In the digest panel, when verify mode is on and the user types or pastes an expected digest into the value field, the field's colour does not change as the text changes. It should turn green or red on each edit, so users see right away whether the value matches.

Today DocumentChangeListener reacts to every document event by calling only owner.updateEnabledState(). Buttons become enabled or disabled as the user types, but the controller never re-checks the value. The green or red feedback currently comes from VerifyCheckListener, which probably runs only when the verify box is toggled. So the colour goes stale as soon as the text is edited. I'll have changedUpdate also call owner.controller.accepts(...) with the selected provider, the selected name and the valueField text. This reuses the same accepts path the check listener relies on, rather than adding a second colouring routine. insertUpdate and removeUpdate will delegate to changedUpdate, so all three event kinds behave the same.

I still need to confirm that accepts copes with a null provider or name when nothing is selected, and that it only colours the field while verify is active. The test in DigestPanel2Test selects the MD5 row, picks MD5 in nameCombo and clicks verifyBox. It then sets the uppercase MD5 digest, expecting Color.green, which also pins case-insensitive matching. Finally it clears the field and expects Color.red.